The sectioned contact list adapter implements a section contract from the pull-to-refresh library whose type and methods have unclear one-letter names (`ad`, `a`, `b`). One name, `a`, means both "is this position a header?" and "build the header view". That makes the adapter hard to read and easy to get wrong when subclassing: a contact adapter overriding a readably named header-view method does not line up with the contract. I want the section contract and its use in this adapter to have descriptive names, so subclasses override the header view and header view type by clear names and behaviour stays the same.

Right now the adapter extends BaseAdapter and implements SectionIndexer plus the library interface `ad`. Three members come from that interface. `b(int section)` gives the header view type and returns defaultItemViewType by default. `a(int section, View, ViewGroup)` is the abstract header view. The final `a(int position)` reports whether a flat position is a header. getItemViewType and getView both start with `a(position)`. For headers, getItemViewType returns getSectionViewTypeCount() plus `b(...)`. getView calls the three-argument `a` with the section. Otherwise both go to the child methods, and getChildView receives the flat position. The overload by arity is the worst part: the same name means a boolean test and a view factory, and only short comments explain either.

I'll rename the interface itself to a section-adapter name and give its methods names that say what they do: header check, header view, header view type. Then I'll update the overrides and call sites here to match. I could add readable wrapper methods in this class that delegate to `a` and `b`, but the library's list view probably still calls through the interface. Wrappers would leave two names for the same thing, and subclasses would still have to override the cryptic one. So the rename has to happen at the interface. The library code that calls these methods needs the same rename, and that still needs a look. Subclasses such as ContactListAdapter must override the new header-view name, and every other SectionedContactAdapter subclass should be checked for the same.

The behaviour must not move. isSectionHeader stays final and keeps its loop over getSectionCount(). Header types are still shifted by getSectionViewTypeCount(), so with the defaults headers get type 1 and children type 0. A test should pin that down. It should also check that getView sends header positions to the header view with the section index, and child positions to getChildView with the flat position, using the layout from the class comment.